The no-op TextWatcher base class lives in the framework's adapter package under the name AdapterTextWatcher, yet it is a listener helper, not an adapter, so it is hard to find and misleading to read. The framework should expose it as a listener with a clearer name, and the edit-works screen's text inputs should keep behaving exactly as they do today.

EditWorksView subclasses AdapterTextWatcher in two places. bindTextCounter uses it to track character counts against maxLength and update numView. bindSearchInput uses it to clear searchResultLayout whenever the search text changes. In both, only onTextChanged is overridden, and the class exists just to supply empty defaults for the other callbacks. Since the framework class is being moved into the listener package as SimpleTextWatcher, this file has to switch its import and both anonymous subclasses. The overridden signatures and their bodies stay as they are.

I am renaming rather than leaving a deprecated alias in the adapter package. Keeping both would let the confusing name live on, and the call sites are few enough to update directly. Every other user of AdapterTextWatcher in the project probably needs the same update, so I need to search for all of them before building. There is no behavior to test beyond compiling. A quick manual check should confirm the counter still trims pasted overflow and that typing in search still clears old results.